The clip browser's action handlers (transfer, rename, delete, share and the storage-permission request) call helpers and types that do not line up with the rest of the app. Examples are a raw lifecycle stage field, a one-letter FileProvider call and a command request whose response type does not match. The handlers need to work against the project's real dialog, permission, transfer-matching and device-info APIs. Their user-visible behaviour must stay the same: the 100-clip limits, the single-clip rename rule and the two permission-request paths. Until this is fixed, these browser actions cannot be built or trusted.

Each handler reads `BrowserFragment2` from `this.target`, and transfer, rename and delete gate their work on `stage >= 7`. The transfer path then:
- reads the selected clips and the stored transfer target, falling back to `MonitorConstants.proxyTarget`;
- maps each clip through `ClipTransfer.transferTo`, dropping clips that come back null;
- alerts if more than 100 remain;
- otherwise runs a `CommandRequest` synchronously and opens a transfer dialog only when the response is ok and has data.

Delete and share build alerts through `dialogs().alert()`. Share turns files into content URIs with `FileProvider.d(...)`. The permission request goes through a `StoragePermissions` helper and also keeps an unused `Logger2` local.

The trouble is that these names are not the ones the surrounding project exposes. The fragment is an AndroidX fragment, so the natural lifecycle check is `isResumed()`. As far as I know, resumed is state 7 in AndroidX, which keeps the gate equivalent, but I want to confirm that against the fragment version in use. Dialog creation in this project goes through `createContextMenu()`, which offers `createFocusPanel()` for alerts and `createDirectoryPicker(...)` for the transfer destination. Clip-to-target matching is `TransferTargetMatcher.match`, and the default target constant is `DEFAULT_TRANSFER_TARGET`. The device-info call is an `InfoTask` whose result is a `CameraState2` carrying `success` and `data`, not `ok`. The permission pieces are `PermissionGroup`, `PermissionChecker` and `PermissionUtil`.

`FileProvider.d` is not a usable AndroidX entry point. The real `getUriForFile` needs an explicit authority. I will build it as the package name plus ".fileprovider". That string has to match the provider declared in the manifest, which still needs a look. If it does not match, every share would throw, and the existing catch only logs it and aborts the whole share.

I could add a `stage` accessor or keep `dialogs()` as a thin wrapper on the fragment, but that would only paper over the mismatch and leave two ways to do the same thing. Renaming at the call sites keeps the handlers reading the same way while binding them to what actually exists. The same alignment pass is happening elsewhere. `DispatchTask2` case 6 now lives in the main file and sets `stepUpEvent` from an `IntentSenderRequest`. The comments there that list which tasks are pending are updated to match, so I keep the comments here accurate too.

Edge cases I must not disturb:
- In transfer, the over-100 check is strict, so exactly 100 proceeds.
- A failed or data-less info result still leaves the list null and opens no dialog.
- Rename still does nothing unless exactly one clip is selected.
- In the permission request, a passing user-selected check re-requests only that group; otherwise the default storage set from `getStoragePermissions()` is requested.
- The info task still runs synchronously on the calling thread. I am not changing that here.

Tests should pin down the following:
- Nothing happens before the fragment is resumed.
- 101 transferable clips produce the alert with `MSG_0224`, and 100 do not.
- Clips the matcher rejects are excluded from the count.
- An unsuccessful `CameraState2` opens no picker.
- Delete shows `MSG_0268` with the delete icon.
- Sharing 101 clips alerts with `MSG_0242`.
- A share of a valid file yields a content URI under the ".fileprovider" authority.
- Each permission branch passes the expected list to `PermissionUtil.requestPermissions`.